Admin account passwords are currently stored encrypted with a reversible key, so anyone with the key can turn every stored value back into the plain password. Two accounts with the same password also end up with identical stored values. We want passwords stored as salted, one-way hashes wherever admin accounts are created or updated. Login, password changes and resets must keep working, and so must existing accounts whose stored passwords were written the old way.

The service layer encrypts the password with AesUtils.encrypt in two places. insertRepairAdmin forces isSuper and statu to 0 and then encrypts the password. updateRepaiRadmin encrypts the password only when one is provided. That encryption is deterministic, so every check elsewhere works by encrypting the input again and comparing strings. A salted hash gives a different value each time, so those equality checks can no longer work once storage changes. I'm adding a small PasswordUtils helper with two methods: hash, which picks a fresh random salt and uses PBKDF2, and matches, which verifies a plain password against a stored value. I'm not keeping AES with a salt bolted on, because the stored value would still be reversible.

In this service I only replace the two encrypt calls with PasswordUtils.hash. The null-password skip in the update path stays as it is. I'm also updating the Javadoc so it says the caller's entity ends up holding the hash, not ciphertext. The controllers need the same treatment: the login check, the old-password check, the admin-reset default, the add-account path and the edit-password comparison all switch to hash or matches.

Existing rows still hold AES ciphertext. So matches treats any stored value without the hash prefix, including null, as old data and compares it against AesUtils.encrypt of the input. Tests should check several things. A registered account's stored password is neither the plain text nor its AES form. Two accounts with the same password get different stored values. Login works with the new hash. An account seeded with an AES value can still log in.